The dubber detail screen's generated-style binding class still uses several unclear short names where the standard AndroidX data binding and AppCompat APIs belong: the binding component type, the drawable loader, the text setter, and the shared click callback. It also types the included title bar as a different binding class from the one the rest of the code uses. The sibling binding classes are being moved to the readable library API, and this one should match them. It should compile against the same title bar binding and click-handler contract, and keep its current binding behaviour.

Right now `DubberDetailBindingImpl` takes its binding component as `t0.e_2` in both constructors. It loads drawables through `l.a.a(context, id)`, sets text through `e0.f_2.V(view, text)`, and types the included title bar as `FlashTitleBinding`, both in the super call and in `onFieldChange` / `onChangeIncludeTitle`. Its click dispatch method is `_internalCallbackOnClick(int, View)`. I can't tell what these names stand for, and they don't line up with the library API that the other binding classes are being moved to. In `DubbingContentBinding2`, `CopywritingItemBindingImpl` and `TemplateItemBinding2`, the same slots become `androidx.databinding.DataBindingComponent`, `AppCompatResources.getDrawable`, `TextViewBindingAdapter.setText`, `mapBindings`, `invalidateAll`, `executeBindings` and so on.

So this class has to follow the same mapping, or it drifts out of step with the shared base types. The constructors take a `DataBindingComponent`. The avatar placeholder and the dubber level icon load through `AppCompatResources.getDrawable` with the same context and resource ids as today. The three text bindings, for `tvDubbingSetting`, `tvIntro` and `tvNickname`, go through `TextViewBindingAdapter.setText` with the same values. I'm not touching the logic around them. The `0xaL` dirty-flag check stays, as do the `showLevelIcon` choice between the two level icons, the `loadImage` call with its placeholder, and `executeBindingsOn(includeTitle)` running last. Only the calls change.

The title bar type is the less mechanical part. Slot 16 is cast to `TitleBarBinding` in place of `FlashTitleBinding`, and local field 0 in `onFieldChange` is cast the same way. The cast in the super call has to match whatever type the parent binding class declares for `includeTitle`. That base class probably already uses, or is about to use, `TitleBarBinding`, and I need to check it. If the two disagree, the constructor won't compile. If only `onChangeIncludeTitle` disagreed, a change notification on field 0 would fail with a class cast at runtime. That is why both places change together. The comment about local field id 0 being reserved for the title still holds.

For the click callback, I rename `_internalCallbackOnClick` to `handleClick`. It keeps the `@Override`, so it must match a method on the click-handler interface. In `DubbingContentBinding2` that interface is `ViewClickListener.ClickHandler`. This class probably implements the same one, and it's worth confirming its method name. The switch over `sourceId` stays as it is. I'm choosing to align with the interface rather than keep a private alias. An alias would leave two dispatch names, and `@Override` wouldn't catch a mismatch.

I could have kept the odd names and added thin wrappers somewhere. The code points the other way, though: the sibling classes call the library directly with fully qualified names. Wrappers would also hide what each call does. Going direct keeps the behaviour identical, because the library calls do what the call sites already expect, which is to resolve a drawable from a context and to set text on a view.

A test should inflate the dubber detail layout, bind a details object, and check that the avatar gets its placeholder and the nickname, intro and dubbing-setting text show up. It should check that the level icon picks the expected drawable based on `showLevelIcon`, and that rate 0 leaves it cleared. Clicks on each callback id should reach the right handler. The test should also confirm that a change in the included title bar marks this binding dirty through local field 0 without a cast failure.